ObservingTime can only be built from double or Double values. Callers holding other numeric types, such as a Long, Integer, BigDecimal or BigInteger from the data model, must convert first, and a null boxed integer throws. It should take any number, including null, directly.

Right now ObservingTime has two constructors. The primitive double one boxes its arguments and delegates to the Double one, which wraps each value in an ExposureTime. A Long or Integer argument still compiles because Java unboxes it and widens it to the primitive double. A null Long or Integer then throws a NullPointerException during unboxing. A BigDecimal or BigInteger does not compile at all. I want one constructor that takes Number and passes doubleValue() to ExposureTime, or null when the argument is null. That replaces both overloads, so there is nothing left to choose between.

The null branch of the conditional needs care. A double mixed with null gives a boxed Double, so null reaches ExposureTime as null and nothing is unboxed. Literal calls like new ObservingTime(0, 0) still compile through boxing. Callers that relied on the Double overload, including explicit nulls, should keep working, but I'll still check them.

Tests should cover:
- Long, Integer and BigDecimal arguments, each giving the matching double.
- null for either argument, giving a null-backed ExposureTime and no exception.